The errno-to-exception factory in NetworkErrorHandler is called `buildRemoteException`, and that name no longer describes it well. It should be called `createException` everywhere. Every parser that turns a nonzero server errno into an exception needs to use the new name so the code keeps compiling.

In DiffResultParser the factory is called from two places. The first is the JSON-failure fallback, which reads `errno` and `errmsg` from the raw content and, if errno is nonzero, logs it and throws with a null response. The second is the normal path, which throws with the parsed `response` attached when `response.errno != 0`. Many other parsers call the same factory in the same way. That includes the Java parsers and the Kotlin ones such as QuotaOverrunParser, CreateShareDirectoryParser and FileDiffDeserializer. Some pass errorCode in preference to errno, and some pass a null message. I am doing a straight rename and keeping the three arguments and their order, so no caller's behaviour shifts.

A deprecated alias for the old name is an alternative. I would rather move every caller in one go so the old name cannot linger. After that I still need to search for remaining references in files not yet touched. The `printUbcLog` strings that contain "buildRemoteException" are only log text and can stay as they are. Tests should check that a nonzero errno still throws with the same code, message and attached response, and that errno 0 returns normally.